Several dependency factories name their constructor arguments after types that no longer match. In the factory that builds LevelInfoMapper, the ContactResolver dependency is still called a "plain mapper" in the field, the constructor, create and newInstance. The sibling factories have the same kind of stale names for their LevelAccessChecker, ContactResolver and ErrorLogger dependencies. Anyone reading or debugging the wiring has to check the declared type to learn what is injected. The names should match what each dependency is, and behaviour, argument order and public signatures should stay the same.

Today the LevelInfoMapper factory keeps a Provider<ContactResolver> in a field named plainMapperProvider. It takes that provider in the constructor and in create under the same name. newInstance calls the resolved value plainMapper before passing it, together with Resources and SessionStorage, to the LevelInfoMapper constructor. The type is already right; only the name is wrong. It probably dates from before this dependency was a ContactResolver.

I'm doing a pure rename to contactResolverProvider and contactResolver everywhere in this class. I'm not touching types, argument order or method shapes. Java binds arguments by position, so renaming parameters of the public create and newInstance methods doesn't affect any caller. The other factories get the same treatment with names that fit their own dependencies. The sibling factory for LevelAccessChecker uses a more specific name for its ContactResolver. Here I keep the plain type-derived name, because nothing in this class says anything more specific about the resolver. The comment in get() still describes the order as resources, plain mapper, session storage. The order stays correct, but the wording is dated and probably needs a look.

Nothing should change at runtime. get() still resolves all three providers on every call and passes them in the same order. A useful test builds the factory through create with three distinct provider instances. It then checks that the LevelInfoMapper it returns gets the resources, the resolver and the session storage in their constructor positions. A second check confirms that newInstance gives the same result as get() for the same inputs.